The class doc comment for the logged-in settings tests falls behind what they check. It says dark on the Appearance page darkens only the running theme. It leaves out the feed going dark too, quick reactions reaching the reaction sheet, the Messages page's relay hint, and which renderer kinds draw the pages. Readers need an accurate summary.

The KDoc above this test class lists behaviours the logged-in settings flow checks. Today it says dark chosen on the Appearance page darkens the running theme, with the custom accent colouring it. It then moves on to jobs 29, 47, 54 and 56. The tests probably cover more than that now: the feed behind the settings going dark, a quick reaction added on the Reactions page (reached from the Media page's row) being stored where the reaction sheet reads it, and the Messages page's relay hint adding the app's message relay as kind 10050. I should confirm each of these against the test bodies before writing it down.

I am only extending the prose, not restructuring it. I will widen the dark clause to name the feed and then add the new sentences, noting that RouteContentRenderer's kinds 13 and 14 draw these pages, if that matches the renderer. The existing job sentences stay as they are. Since this is comment-only, no test changes. The relay hint wording should not blur into the job 29 sentence about a manually added relay.